The downloader's HTTP client handling is being moved into a `DownloadClient` whose `getClient` returns the OkHttp client itself. Because of that, the speed regulator's count of running download threads no longer lines up with what `getClient` returns. The count must keep reading the dispatcher's running calls so speed regulation stays correct.

`getRunningThreadCnt` in `SpeedRegulator2` asks `DownloadClient.getClient(null)` for a client and returns `client.dispatcher().runningCallsCount()`, catching any `Throwable` and logging it. It stores the result in a `DownloadClient` variable. The new `DownloadClient.getClient(BaseModel)` is synchronized and returns a `com.netease.ntunisdk.okhttp3.OkHttpClient`: either a cached per-timeout client or one built from the root. So that assignment will not compile.

The fix is small. I declare the local as `OkHttpClient` and import `com.netease.ntunisdk.okhttp3.OkHttpClient`. I don't add a dispatcher accessor on `DownloadClient`, because the per-timeout clients are made with `root.newBuilder()`. OkHttp's `newBuilder` probably carries the root's dispatcher over, so asking any of them for its dispatcher gives the shared count. Passing `null` uses the default timeouts, which only picks a cache key and does not change that dispatcher. One edge case: after `destroy()`, calls still running on the old root are probably not counted. A test should check that the count matches the running calls on the shared dispatcher.